The card screen's friend-change observer is out of step with the card fragment, card model and card utilities it calls, as the other card listeners are being brought in line with. It should use their current names for the add-friend failure text, the team reload after a successful team change, and the card reload after members are deleted, so the card screen builds and refreshes correctly.

The observer does three things. On an add-friend failure it posts message 11 to the fragment handler and toasts text from CardUtils.getErrorText. After a successful team change with a non-null card it calls card.updateTeamItems and then posts message 11. On a successful onDeleteMembers it calls fragment.refreshData, and on failure it toasts group_contact_delete_member_fail. The sibling listeners (invite, search, data) are moving to progressDialog, primaryIndex, remark, qcallUin, phone, name, updatePhone and updateQq. This observer needs the same treatment: getAddFriendFailReason for the failure text, card.loadTeams for the team reload, and fragment.refreshCard for the delete path.

CardFragment.refreshCard is private today, so it has to become package-private for this observer to call it. Making it public would expose more than the package needs. refreshCard already checks that viewProxy is non-null, which covers a fragment with no arguments or one that is already destroyed. I still need to confirm that getAddFriendFailReason and loadTeams exist with the signatures I am calling. The message-11 posts and the toast flow stay as they are. A test should check that a successful member delete reloads the card, that a failed add-friend shows the reason text, and that a successful team change with a card reloads its teams.